Tapping the upload button while an upload is still running starts a second, overlapping upload run. Each new run also keeps the previous run's upload count, so the displayed count is wrong. Repeated taps during an upload should do nothing, and every fresh run should count from zero.

Right now onUploadClick runs its full logic on every tap. It reloads or prunes the list, creates a new UploadTask and executes it, even if the previous task is still going. Two AsyncTasks can then work on the same items and both push progress. uploadCount is never reset before a new run, so a retry run starts with the old total. Separately, onProgressUpdate writes the incoming value into the progressIndicator field, which is only needed as a local value for the bar and the percentage text.

My fix is to return early from onUploadClick when task is non-null and its status is not FINISHED. I prefer this to disabling the button, which would also need re-enabling on every path. I reset uploadCount to 0 just before creating the new task, and I switch the progress handling to a local int. Whether anything else reads the progressIndicator field still needs a look. A test should tap twice during an upload and check that only one task runs, and should check that a retry run's count starts at zero.